Every Robolectric job test repeats the same pair of @Before/@After methods to start and stop the local BackendServer. That copy gets maintained in each class, and a fix to backend setup or teardown has to be made many times. Wanted: a single shared per-test backend lifecycle that every job test uses, with the same behaviour it has today.

Today each job test class, such as PaymentMethodsJobTest, LegalPagesJobTest, StartTest and HelpJobTest, declares startBackend, which calls BackendServer.start(RuntimeEnvironment.getApplication(), false). It also declares stopBackend, which calls BackendServer.stop(). The code is the same in every class. I could move it into a common base class. But some of these classes may one day need a different superclass, and a JUnit rule composes better. So I'll give BackendServer a factory, forEachTest(), that returns a TestRule. Each class will hold it as a public final @Rule field.

The rule should start the server with the application and false before the statement runs. It should stop it in a finally block, so a failing test still tears the server down, just as @After does now. The application has to be fetched when the rule is applied, not when the field is built, so that it is the Robolectric application for the current test. Once the per-class methods go, the After and Before imports are dead. The RuntimeEnvironment import is unused in classes that no longer use it, such as this one, HelpJobTest and PartnerAppsJobTest. The existing job tests, if still passing, are enough to show the lifecycle works.